NativeAdValues reads the native ad's underlying object through opaque, unclearly named wrapper types and helpers. The code should use the Play Services dynamic object wrapper types instead, so it reads clearly and the test double can match. The result must stay the same.

Right now NativeAdValues calls ad.a.M() and stores the result as an e.e.b.a.c.a. When it is not null, it gets the real object out with e.e.b.a.c.b_2.o2. Those names are unclear. The result seems to be a plain IObjectWrapper, and o2 seems to unwrap it. So I want to type the local as IObjectWrapper and use ObjectWrapper.unwrap. This assumes that M() on the interface type of ad.a now returns IObjectWrapper. That part still needs a look. The null check stays. The RemoteException catch that logs through AdHelper stays too. So nativeAdObjectValue is still null when the wrapper is null or when the call throws.

The fake in LibraryPiecesTest has to change the same way. Its M() should return IObjectWrapper, built with ObjectWrapper.wrap(wrapped), or null when there is nothing wrapped. The tests should check two things. First, an object wrapped this way comes back out of NativeAdValues as the same instance. Second, a null wrapper leaves the native ad object null.